The password check in PwdEditText compares the input type against a bare 16, so readers cannot tell which input type it means. It should name the platform's input-type value it stands for, so the intent is obvious, without changing how anything is drawn.

When drawing, PwdEditText reads getInputType() and, if it equals 16, draws one dot per box for mInputLength boxes, centred on the box centres. The number 16 carries no meaning in the source. The Android value it matches is InputType.TYPE_NUMBER_VARIATION_PASSWORD, which is 0x10. Using that constant, with its import, keeps the comparison identical while saying what it checks. I keep the strict equality rather than switching to a mask test, because that would change behaviour and is a separate decision.

One thing still needs a look. A field declared as a numeric password usually reports the class bits together with the variation bits, so it may never equal 16 exactly. Whether this check actually fires for the view's real configuration needs checking on its own. A test should confirm that dots are drawn under the same conditions before and after this edit.